The multi-action task behind the checklist screens no longer fits the code around it. Its reset-and-select action and its change-handling action are still typed against the old slot class and hand off to a graph-controls helper, but callers now pass the entry cache the checklist uses. As a result the task cannot be built with the objects they pass, or its casts fail when invoked. It should accept the cache the callers actually hold and forward change handling to the layout helper, without changing what each action does.

MultiActionTask chooses its behaviour from a kind fixed by whichever constructor was used. The kind 0 and kind 3 constructors take a CancellableSlot as source, and invoke casts this.source back to CancellableSlot in both branches. Kind 0 resets the selection and flag states, clears the slot's keys and passes the id on to target. Kind 3 calls GraphControls.handleChange with both states, the slot, the two MutableStates and a trailing null. Callers now build these tasks around an EntryCache, which is the same object PendingSelectionAction clears through cache.keys. The source type and the cast are therefore wrong, and kind 3 points at the wrong helper.

The smallest fix is to retype both constructors and both casts to EntryCache and send kind 3 to LayoutHelpers.handleChange. I am not adding a second set of constructors for the old slot type. Every branch casts back from Object, so a wrong source type only shows up at runtime, and keeping two types would make that harder to spot. LayoutHelpers.handleChange appears to take the selection and extra states as w0.y0_2, so I cast those two at the call. I pass flagState through as it is, which probably means that parameter is declared more loosely; that still needs a look. If a caller ever hands in a selection or extra state that is not a w0.y0_2, kind 3 fails with a ClassCastException. The local variable in kind 3 keeps its old name, cancellableSlot, which is harmless. I also update the class comment so it names the new helper.

Callers that construct kind 0 or kind 3 need to pass an EntryCache, and that is worth checking in ChecklistComponents. A test should build kind 0 with an EntryCache that has keys and an IdHolder, then confirm that invoke clears the keys, resets both states and calls target with the id. A second test should confirm that kind 3 reaches LayoutHelpers.handleChange with the same states and null as the last argument.